Deleting a node that the listener never saw added, or that was added without a dashboard symbol, throws a NullPointerException in the removal handler, and that breaks the delete. Removal should tolerate such nodes quietly and notify no semantic listener for them. Separately, a node that has already been announced to its semantic listener should not be announced again on a later model event.

In the removal handler, `symbolList.get(node)` returns null for an IlvDefaultSDMNode the listener has no symbol for. The comment there already admits that `selectedSymbol.isLink()` then throws. I'll guard both branches. The link branch needs `selectedSymbol != null`, and the else becomes `else if (selectedSymbol != null)`. A null symbol then skips both the link handling (the dialog and the deleted-connection bookkeeping) and the plain `handleSemanticListener` call. I'll rewrite the comment to say no listener is notified. I'm not adding a separate early return, because the pending added node still has to be cleared after every removal, and a guard on each branch keeps that reset in place.

On the add side, once `handleAddSemanticListener` runs for the pending `addedSDMNode`'s non-link symbol, I'll set `addedSDMNode` to null so that a later event doesn't announce it again. If the symbol is null or is a link, the field stays pending as it does now. Tests should check three things: removing an unknown node throws nothing and notifies no listener; removing known links and nodes behaves as before; and an added node is announced exactly once.